When a driving-route search fails, the screen shows a "not found" toast, but the loading dialog probably stays open and some failures keep running the rest of the result handling. Any failed or empty driving-route result should end cleanly: toast, dialog closed, nothing further.

In onGetDrivingRouteResult, a null result or any error other than NO_ERROR shows the toast, but the method does not return. Control falls through to the next check. A null result or AMBIGUOUS_ROURE_ADDR is handled and returns there. Other errors, per the existing comment, slip past the later NO_ERROR check and issue no further search. Nothing on that path touches mDialog, so the progress dialog is probably left showing and the user is stuck behind it.

I'll end the error branch itself: show the toast, dismiss mDialog if it is non-null, and return. I'll also update the comment to match. Patching each later branch to dismiss the dialog would scatter the cleanup. The early exit also keeps any error from reaching code that expects a usable route.

One consequence is that AMBIGUOUS_ROURE_ADDR is not NO_ERROR, so it now returns early too. The ambiguous-address branch below becomes unreachable from this path. I should check that nothing there matters for the user, for example a follow-up search.

A test should feed a null result, an ambiguous result and some other error. Each should toast, close the dialog, draw no overlay and start no new search.